Many test classes repeat the same loop to pull a fragment of a given class out of a fragment manager, and some take the first child fragment by index and cast it. That is duplicated and brittle, and it breaks if fragment order changes. We want one shared lookup, with a clear failure when the fragment is missing.

In this test, `home(MainActivity)` walks the support fragment manager's fragments looking for a `HomeFragment` and throws "no home fragment" if none is found. Later, the food tab's list is taken as `getFragments().get(0)` from the home fragment's child manager and cast to `HomeListFragment`. That cast only works while the list fragment happens to come first among the children. Other tests have the same loop, and `Orders` already has a package-private static `fragment(FragmentManager, Class)` helper. I plan to move that helper into `AppTestBase` and use it everywhere, so every lookup goes by type and fails the same way.

Here, both `home()` and the food lookup become calls to `fragment(...)` on the right manager. The `Fragment` import may be left unused, so it needs a check. One edge case: the food lookup by type assumes the food tab is the only `HomeListFragment` already added. If the pager creates neighbouring tabs early, the first match by type is probably still the food tab, but that needs a look. The tests themselves pin this down: the food list still has to reach at least 5 items.